The add offline area screen cannot be bound to the download view model that actually backs it. The screen's binding still expects the view model from the old `ondemand` package, while the fragment now works with the one in `app.mapdownload`. Setting the view model on the binding should accept the real one, so that the screen opened from the map areas list works and can be tested end to end.

Today the binding for the download map area layout declares its `viewModel` field, `setViewModel`, and the type check in `setVariable` against `ondemand.DownloadMapAreaViewModel`. The fragment now imports `app.mapdownload.DownloadMapAreaViewModel` and calls `binding.setViewModel(viewModel)` with that type, so the binding has to be retargeted or the call will not compile. I am not adding an adapter or keeping both types: the old class is probably being retired, and a binding that accepts only one concrete type keeps `setVariable` simple. I am retyping all three places so that the field, the setter and the `instanceof` check agree. If the check still named the old type, `setVariable` would quietly return false for the new view model.

The rest of the binding stays as it is: the inflate paths, the six bindings passed to `mapBindings`, and the view fields. Other places that still reference the `ondemand` view model probably need a look too. The test should open the add area screen from the map areas list, wait for `downloadReady`, and confirm that the levels of detail, the default selected level and a generated area definition come through the real view model.